The private helper in HomePresenter is called `syncCurrentPage`, but it only pushes the upgrade count to the home view's header. The name suggests it reloads the current page, which misleads anyone reading the presenter. It should be named for what it does, with no change in behaviour.

The helper casts getView() to MainContract.MainView and calls showUpdateCount(getUpgradeCount()). The body probably goes on past that call, so I'll check the rest of it before settling on the name. From what it does at its start, it never syncs a page, so the name `syncCurrentPage` points readers the wrong way. It is called from three places. One is right after refreshUserInfo in the try block that calls header.showIcons(). Another is inside a Runnable posted through ThreadUtils.getInstance().runOnUiThread. The last is just before refreshUserInfo at the end of a later method.

The fix is a pure rename to `refreshUpdateCount`, which matches refreshUserInfo beside it, and all three call sites need updating. I'm not splitting or reworking the method. Its try block, the UI-thread posting and the call order at each site stay as they are. Because the method is private, nothing outside this class can depend on the old name. There is no behaviour change to test. The check is that the project compiles and the header still shows the upgrade count after each of those three paths.